The more-markets screen stores the result of its fetch in a field called `adapter`, and the success path reads it by calling `checkUpdate()`. Neither name says what the data is, which makes the load flow misleading to follow. The field should be named for the market list it holds, with the same behaviour on success and on failure.

Today `MoremarketLoadThread.run` puts the return value of `MainApi.fetchMoreMarket` (called with the "DP_ID" and "SITE_ID" intent extras) into `activity.adapter`, then posts `MoremarketLoadRunnable` to the handler. That runnable treats a null `adapter` as a failed request: it shows the "网络传输出错，请重试" toast and finishes the activity. Otherwise it fills `items` through `adapter.checkUpdate()`. The value is the fetched market data, not an adapter, and `checkUpdate` does not describe getting markets. So I'm renaming the field to `marketList` and reading the items with `getMarkets()`, and updating the comment in the thread to match.

The change has to land in the thread, the runnable, and the activity's field declaration together. The result type probably needs its accessor renamed as well, and any other code that touches the old names still needs a look. Null stays the failure signal, and the `dataLoaded` guard is untouched. A test should pin down two cases. A null fetch should show the toast and finish the activity. A non-null fetch should fill `items` from `getMarkets()`.